Every staff-side Robolectric test (designer and worker) has to store the staff id "userOtherId" = "7" by hand right after logging in. If a test forgets, it fails in a confusing way. A simulated designer or worker login should come with the staff id already set, so the tests stay short and consistent.

In this test's setUp, after `TestSupport.loggedIn(1)`, I put "userOtherId" = "7" into SharedPrefsUtil through `RuntimeEnvironment.getApplication()`. The same pair of lines is repeated in J68, J70, J72, J73 and StaffServicesRulesTest. J71 even wraps it in a private `logIn(role)`. The value is always "7", for role 1 and role 2 alike. So a staff login in these tests is really two steps, and the second one belongs in the shared login helper. I plan to have `TestSupport.loggedIn` set the staff id itself. Adding a second wrapper next to J71's would only move the duplication somewhere else.

Some tests call `loggedIn` a second time inside a test: J68 switches from role 2 to 1, and J72 switches to role 2. The helper therefore has to set the id on every call, not only the first time. I will drop J71's `logIn` and call `TestSupport.loggedIn` directly. I will remove the SharedPrefsUtil and RuntimeEnvironment imports wherever nothing else uses them. Some files still keep RuntimeEnvironment, and those need a check. The existing assertions are the test: the screens still have to load staff id 7's requests, totals and leads with no explicit put.